The test helpers for list dialogs break when the most recently created dialog is not the one the user sees. This happens when a screen opens a second dialog, or when a dialog is created and then dismissed. Waiting for a dialog of a given class, and tapping a row in the list dialog on top, should find whichever matching dialog is still showing. Other test classes should be able to use the same lookup.

Today `awaitDialog` checks only `ShadowDialog.getLatestDialog()`: it waits until that one dialog is an instance of the class and is showing. `pick` takes the `R.id.lv` ListView from the latest dialog without checking anything. If a newer dialog has been created and already dismissed, both helpers look at the wrong one. A reloading screen, or an alert popping up after the list dialog, can cause this. `awaitDialog` then never succeeds, and `pick` hits a null list or taps a dead dialog. The remind tests need this now. The yearly remind screen can start a second province load if tapped early, and the insurance test now dismisses an AlertDialog.

I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest. The lookup by class returns the first dialog that is an instance of the class and still showing, or null. It goes in a static package-visible `showing(Class)` method so `RemindJobTest` can call `CarLogJobTest.showing(...)` in its own await. `awaitDialog` then just waits for `showing(cls) != null`. `pick` runs the same newest-first walk but takes the first showing dialog that has an `lv` list, whatever its class. It still throws if none is found, which is fine for a test. Tests should cover the city dialog re-showing with one entry after the province pick, and a pick after an AlertDialog has been dismissed.